Certificate issuance in the PKI interface goes wrong in two ways. The CA and root-CA issuing paths drop the caller's extension data (OID, critical flag, value) and always pass nulls, so the issued certificates lack the requested extension. All three issuing paths (CA, root CA, end-entity) also only print a stack trace when the validity dates fail to parse or the issuer certificate fails to decode. They then carry on with null dates or a null issuer name. Issuance should honour the supplied extension and fail with a clear PKIException when the input is bad.

Right now the sub-CA path parses the availability and expiry strings inside a try that catches ParseException and only prints the trace. It then decodes the root certificate to get its subject DN as the issuer name, again only printing on IOException. After that it calls comm.createCACert with literal nulls for the last three arguments. The root-CA path has the same parse handling and calls comm.createRootCACert with three trailing nulls. The end-entity path already forwards oid, ist and value to comm.createCert, but it swallows both the parse failure and the decode failure of the CA certificate, so a null subject or null dates reach the builder.

The nulls in the CA paths mean whatever extension the caller describes through ev is silently ignored. ev is probably the extension holder the method already receives. I want to pass ev.getOid(), ev.getIst() and ev.getValue() in the same positions the end-entity call uses for oid, ist and value. The swallowed exceptions are a separate problem. Continuing with a null issuer DN or null validity dates leaves it to code further down to fail in some unclear way, or to produce a certificate with missing fields. The comments even describe that null pass-through as the intended behaviour, so they have to be rewritten too.

I could validate for null after each try block, but throwing straight from the catch is simpler and keeps the cause. I'll throw PKIException with code -1 and a short message, "time format err" for parse failures and "decodeBuffer err" for decode failures, and pass the original exception as the cause. I still need to check that PKIException has an (int, String, Throwable) constructor, and that these three methods already declare PKIException, which seems likely since the interface they implement is PKI-specific. I'll keep the printStackTrace calls so the logging stays as it is. Any callers that counted on issuance going ahead despite bad dates will now get an exception, and that is the point of this work.

Tests should cover each of the three issuing methods. A malformed date string should raise PKIException with the ParseException as its cause. An undecodable base64 issuer certificate should raise PKIException wrapping the IOException, in the two paths that decode one. A CA or root-CA certificate issued with a non-null ev should carry the extension with the given OID, critical flag and value. I also need to check how ev behaves when the caller supplies no extension, since the getters will be called on it either way.